Presenter implementation classes use a vague "2" suffix, as in DownloadTaskPresenter2, which sits beside the DownloadTaskPresenter interface. The name does not say which one is the interface and which is the implementation. Rename these implementations consistently across the codebase so the roles are clear and the wiring still compiles.

DownloadTaskActivityMembersInjector holds a Provider typed to DownloadTaskPresenter2. Its static injectQueue assigns that presenter straight into the activity's downloadTaskPresenter field. The class DownloadTaskPresenter2 already implements the DownloadTaskPresenter interface, so "Impl" is the natural suffix. I'm renaming the class to DownloadTaskPresenterImpl. The same rename applies to the other "2" presenters: PointAdjust, PointDetail, AllFlow, RegisterCorp and MultiPriceManager. CloudOrderPresenter2 becomes CloudOrderMultipleSelectPresenterImpl, because a plain "Impl" suffix would say too little there.

This injector is written by hand, so nothing regenerates it. I have to update the provider field, the constructor parameter and the injectQueue signature to the new type. I also need to change the activity's field and its createPresenter return type, and the component's imports. Behavior should not change. A build, plus a check that the activity still gets its presenter injected, should be enough. I still need to search for any leftover reference to DownloadTaskPresenter2.